The dynamic-post screens build their visitor avatar grids with a CommentVisitorAdapter whose final argument is a bare number: 1 in the post detail fragment and 0 in the post list adapter. No one can tell from the call sites which screen each value means, and a wrong or swapped digit would go unnoticed until the grid looks wrong. Each call should name the screen it serves, detail or list, so that the intent is plain and future edits are less error-prone. Behaviour must not change.

Today DongTaiDetailFragment creates a CommentVisitorAdapter in three places, one each for the layout-one, layout-two and layout-four holders. Each passes the activity, dongTaiInfo.getViewInfos(), the image loader, options, visitorNum and then the literal 1. DongTaiAdapter does the same in three places but passes visitorNum - 2 and the literal 0. The adapter probably uses that last int to tell the detail screen from the list screen. I say probably because I still need to check exactly how CommentVisitorAdapter branches on it. The trouble is that a magic number at six call sites says nothing to a reader.

I will give CommentVisitorAdapter two named constants, TYPE_DONGTAI_LIST and TYPE_DONGTAI_DETAIL. Their values must stay 0 and 1 so that whatever the adapter compares against keeps working. Then every call site passes the name instead of the digit. An enum would be stricter, but it would mean changing the constructor signature and every comparison inside the adapter, and any other callers that pass ints. Int constants keep the change small and behaviour identical. If the adapter compares against 0 or 1 internally, I should switch those comparisons to the constants too, so that both sides of the contract read the same.

All six sites change together: three in the fragment get the detail type, and three in DongTaiAdapter get the list type. The column counts (visitorNum in detail, visitorNum - 1 in the list) and the visitorNum - 2 argument stay as they are. I should also search for any other CommentVisitorAdapter callers that still pass raw ints. A test would pin the constant values to 0 and 1. It would also confirm that the grid in each screen renders the same avatars and any trailing item as before.